In TextPropsDescriptor.setProperty, every value is first copied into a local named v, and the cases read from that alias instead of the value parameter. The alias adds nothing and makes the method harder to read, because a reader has to check that v is just value and is never reassigned. I want the redundant local gone so each case reads directly from the parameter, with no change to behaviour. That means the same casts, the same index mapping and the same IndexOutOfBoundsException for unknown indexes. This is part of a wider pass that removes needless temporaries elsewhere too.

setProperty takes an object, an index and a nullable value. It then copies the value into a local v and dispatches on the index. Cases 0 through 19 each cast obj to TextProps and assign v, cast to that field's type, to one property. For example, text is a non-null String, spans is a nullable List of TextSpanRecord, fontSize is Float?, and modifiers is a non-null List of Map<String, Any?>. Any other index throws IndexOutOfBoundsException carrying the index as its message. Nothing between the copy and the uses changes v, so it is a plain alias and carries no meaning. The same pattern shows up in BundleLoaderFactory, where bundlePath is copied straight into assetName. There assetName is still reassigned to fallbackAsset later, so only the first alias can go.

The fix is to delete the local and have every branch read value directly. Another option would be to hoist the obj as TextProps cast out of the when as well. That would change which exception comes first for a bad obj paired with an out-of-range index: a ClassCastException instead of IndexOutOfBoundsException. So I leave the per-branch casts alone and make only the minimal rename. value is a val parameter, so smart casts and the as casts behave exactly as they did through v. The unchecked casts on the two List cases and their warnings stay the same. The existing comment about erased element types still applies word for word and stays where it is.

Edge cases are unchanged. A null value on index 0 or 19 still fails the non-null cast. A List holding the wrong element types still passes the cast on index 1 and only fails later, when an element is read. Out-of-range indexes still throw with the index text. Other descriptors in the project probably use the same v = value pattern and deserve a look in the same sweep. I will not assume which ones without checking.

For tests, a round-trip per index is worth having. It should set a representative value through setProperty and read it back from TextProps, and check that null is accepted for the nullable fields. It should also pin down three failures: ClassCastException for a wrong-typed value, NullPointerException for null on text and modifiers, and IndexOutOfBoundsException with message "20" for index 20. Those assertions should pass the same way before and after the cleanup.